The callback that waits for a channel post and its channel to load before opening the post's menu is out of step with the activity it serves. It locates the post through the anchor view instead of its key and uses stale names for the activity's fields and menu method. It should find the post by its key and then open the post menu.

Right now check() fills activity.channelPost from activity.dataStore by calling find(activity.anchorView) on the channel's post list. It reads the channel's state field and then calls setupSlideMenu. The activity now keeps the loaded post in post and the store in model. Sibling tasks such as PostFetchTask already fetch through getByKey, and PostDisplayTask and PostLoadTask read channel.triState. So this callback has to match. Looking the post up by activity.postKey is also more direct than going through a view, which may not map cleanly to a post. I'll switch to post, model, getByKey(postKey), channel.triState and showPostMenu.

The control flow stays as it is. Each of post and channel is fetched only while null, check() returns false on the call that fetches either one as TriState.MAYBE, and the menu opens with draft once both are set, since a stored value is not checked for MAYBE again. The post still reads its own state field. I still need to confirm that showPostMenu exists with the same (activity, draft) signature as setupSlideMenu. A test should check that check() returns false and opens no menu while the post or channel is MAYBE. Once both have resolved it should return true and open the menu exactly once.